The tile-drawing code in the game view's onDraw names the value it reads from the current level map "mode_f2". That name says nothing about what the value is: which road tile to draw for the row being painted. Anyone reading or changing the rendering loop has to trace the whole switch and the long run of comparisons to learn this. I want the variable renamed so it plainly says it holds the tile type, with no change at all to how any level is drawn. The drawing code is hard enough to follow already.

onDraw declares a local int, mode_f2, set to 0 at the top of the method. Inside the row loop, a switch on fase fills it from one of the level arrays, always at index indice + (xTiles * i). Cases 0 and 1 both read map, case 2 reads map2, case 3 reads map3, case 4 reads map1 and case 5 reads map4. If the value is non-zero, the code stores the row's Y (fin_rutaV) in tile[mode_f2]. It then runs fourteen separate checks, from 1 to 14. Each one sets the bounds of the matching imagenRoadN drawable from tile[mode_f2].getY() down by altoTile, across the full width ancho, and draws it.

So the value is the tile type of the row. It picks the drawable, and it is the index into tile[]. The name mode_f2 hides both roles. Its meaning is unclear, and "mode" suggests something like a game state, which could be mixed up with fase. That is the whole problem. Nothing is broken, but reading the code is harder than it needs to be. I'll call it tipoTile, which fits the Spanish names around it (ancho, alto, altoTile, indice, fase).

The code invites a bigger cleanup. The fourteen near-identical checks could become a switch, or an array of drawables indexed by the tile type. The repeated tile[...].getY() could also become fin_rutaV directly. I'm not doing either here. This should be a pure rename that a reviewer can verify at a glance. An array lookup would add a bounds question for values above 14, and the current code skips those values without drawing anything. Changing the index expressions or the uneven fase-to-array mapping would also blur what this step is for. Those can come later, as separate changes made on purpose.

The rename has to reach every use: the declaration, all six switch assignments, the non-zero guard, the setY call, and every comparison and tile[] index in the fourteen blocks. A missed one simply fails to compile, since mode_f2 will no longer exist. The real risk is the new name. Before settling on tipoTile I need to check that nothing else in onDraw, in the enclosing view class, or in MainActivity already uses that identifier. A field named tipoTile would be shadowed without any compile error and would confuse readers. Nothing outside this method should refer to the variable, because it is local. Still, I'll search the file for mode_f2 to make sure no other method borrowed the same name with a related meaning that should be renamed too.

The declaration stays where it is, at the top of onDraw with initial value 0. That keeps the scope, the lifetime and the behaviour across loop iterations exactly as they are. I'm not moving it into the loop, because that could change what gets drawn on an iteration where the switch matches no case.

No existing test is likely to cover onDraw, and the rename has no behaviour to test in isolation. The checks are that the project compiles with no remaining reference to mode_f2, and that each fase from 0 through 5 draws the same road tiles at the same positions as before. A quick manual play-through, or a screenshot comparison per phase, would cover that. If drawing is ever moved into a testable helper, a good test would map each tile type from 1 to 14 to its drawable and Y position, and would also confirm that type 0 draws nothing.